Callers across the app read and write local key-value settings through accessors with a trailing "2" (getInt2, putInt2, getString2, getBoolean2 and so on). They include gift version tracking in LiveGiftManager, the beauty level, the input mode and sticker state. The suffix is unclear and inconsistent with ordinary naming. Every caller should use the plain names (getInt, putInt, getString, putBoolean) with unchanged keys, defaults and behaviour.

In LiveGiftManager, the gift loader compares the stored "tag_gift_version" (default -1) against config value 5. It re-downloads icons when that stored version is lower or when the gift directory holds fewer files than there are gifts, and afterwards it stores the new version. loadCocosGift does the same with "cocos_gift_version", writing it only inside the download callback before onCocosGiftReady. All of these calls go through KeyValueStore.getInt2 and putInt2. The methods themselves aren't the problem. Their names are, and the same suffix shows up in other callers such as BeautyFragment, VoiceInputView, StickerConstrainLayout and TopLayerFragment. I'm renaming the call sites to getInt and putInt and keeping every key and default exactly as they are.

The thing to protect is that the renamed accessors read the same underlying storage. If the unsuffixed names pointed to a different backing file, users would lose their stored versions and would re-download gifts, reset beauty levels, or see first-run guides again. I still need to check KeyValueStore's definitions to confirm this, and to make sure no getInt2 or putInt2 callers remain. A test should write a value under "tag_gift_version" and confirm it reads back unchanged after the rename.